Removing gift cards, or any payments, from a cart that has none to remove currently fails with "Unable to remove payment from cart". It should succeed and return the current cart, so callers don't show a false error when there was nothing to remove.

In removePaymentMethodFromCart I build a list of payment ids, for example every gift-card payment when the action is CartAction.RemoveGiftCards. I then loop over that list and overwrite `response` with each onCart call. `response` starts out as an Error. When the list is empty the loop never runs, so that initial Error is returned even though nothing failed. Adding a special case for the empty list inside the loop doesn't work, because the loop body never executes. So I'll change the starting value: if `ids` is empty and a cart exists, start with CartSuccess for that cart.

If the cart is null, it falls back to the same Error as today. Once any id exists, the loop overwrites the initial value as before. The final check is unchanged, so when furtherProcessingRequired is set, an empty-list success now becomes Empty rather than staying Error.

Tests should cover three cases:
- RemoveGiftCards on a cart with no gift-card payments returns CartSuccess carrying that cart.
- A null cart still returns the error.
- With furtherProcessingRequired set, an empty-list call returns Empty.